The DXF object model uses vague, overloaded names for its core hooks. Each class reports its subclass marker through a method named getClassName. That name suggests a Java class name, but the value is really the DXF marker written with group code 100, such as "AcDbProxyObject". The read context also exposes the current subclass section under a name that talks about "class". Readers of ProxyObject and its siblings cannot easily tell that these names mean DXF subclass markers. The API should say plainly that it is dealing with subclass markers and subclass sections, and it should name things the same way across all entity and object classes.

Today ProxyObject overrides getClassName to return "AcDbProxyObject". Its readShort, readInt, readLong, readString and readBytes handlers all compare that same literal against reader.getCurrentClass(). When the reader is inside the AcDbProxyObject subclass section, the value goes to proxyData. In readBytes, code 310 stays with the base class even inside that section. Outside the section, every call goes to super. The logic is sound. The problem is the vocabulary: "class name" and "current class" hide the fact that these are DXF group-100 subclass markers. The same confusion repeats in Ray, Trace, Group, Face3D and the dynamic-block classes.

I'm renaming across the model rather than adding aliases. The override becomes getSubclassMarker, and the context accessor becomes getSubclassName. Keeping both names would leave two ways to say the same thing, and the overrides would drift. The same cleanup gives other hooks uniform names. For example, the overloaded read(short, short/double, …) methods become typed readShort/readDouble in classes like Face3D and DynamicBlockPurgePreventer, and hasSubclassMarker becomes isSubclass. A lone rename of one override would just break compilation against the base class, so every subclass and the abstract base have to move together, along with ReadContext.

For ProxyObject itself, behaviour must not change. The string "AcDbProxyObject" still appears both as the marker and in the section checks, and the code-310 exception in readBytes stays where it is. I'll leave the comparison direction as it is, with the literal first, so a null section name still compares as false. The Javadoc ("the corresponding class name") probably deserves a wording update too. Tests should pin down several things: getSubclassMarker returns "AcDbProxyObject"; tags inside that section land in proxyData; tags outside it, and code 310 binary chunks, reach the base class; and a round-trip read and write of a proxy object gives back the same output.